On the results page, the high-frequency lottery tab lists entries such as 快3, but no test confirms what tapping one of those rows does. Tapping a quick lottery should open its past draws: issue numbers grouped by day, each issue followed by its three dice. That path should be covered so it stays working.

The existing test in ResultTabsFragmentTest switches to the 高频彩 tab by clicking the tab's own view, which is two parents above the title text. It then waits until 快3 and 快乐扑克 both show, and it stops there. I want it to continue. It should tap the 快3 row and capture the next started activity with Shadows.shadowOf(activity).getNextStartedActivity(). It should open that activity through MatchTestSupport.open and pump until some text in it is a ten-digit issue number.

The check itself takes the first text matching ten digits as the latest issue. It joins the three texts that follow it and asserts that the result is three characters from 1 to 6, meaning three dice. Those texts come in layout order, and each die is probably its own text view. If those views do not come right after the issue in layout order, the match check fails. It also throws if fewer than three texts follow the issue. The row tap has to work even if the row is not itself clickable, which is probably why the list-row tap handling in the StartApp helper also changes. I still need to check that MatchTestSupport.tap handles this case too.